AttendeeReconnect no longer compiles against the current DevicePermissions and BroadcastOptions constructors. Its default values use named arguments that those classes apparently no longer accept. The defaults need to build again and keep the same meaning, with every flag true.

Today the defaults for devicePermissions and broadcastOption build their objects with named arguments: hasAudioPermission and hasVideoPermission, and pushToTalkOff and isWhisper. Neighbouring code is being moved onto renamed APIs, such as MeetingError.MeetingErrorType, setHandled and a relocated SessionState. So the parameter names of these two model classes probably differ now, and the named calls no longer resolve. I still need to check both constructors to confirm their real parameter names and that each takes exactly two Booleans.

I could rename the arguments to whatever the constructors use now. But passing the values positionally does not depend on those names, and it is safe in this case because both arguments are true. Even if the parameter order differs from what the old names suggested, the resulting objects are the same. The cost is a less readable call site, and it would silently break if either default ever stopped being all-true. A test should build AttendeeReconnect with no arguments and check that both device permissions and both broadcast flags come out true. Connectivity's default is already positional and needs no change.